In ModifyPasswordActivity, the verification-code countdown is held in a one-letter field, `s`, which makes the resend-timer logic hard to read. It should get a descriptive name so the button's countdown behaviour is self-explanatory. The same cleanup is wanted in the related account screens.

ModifyPasswordActivity keeps an int field `s`, starting at 120. The `messageHandler` uses it on each message with `what == 100`. While it is above zero, the handler decrements it, shows the "sent" background and the remaining count on `identifyingCodeButton`, and disables the button. Once it reaches zero, the handler resets it to 120, restores the "send code" background and text, and re-enables the button. Nothing is broken. The name just says nothing, and a reader has to trace the handler to learn that `s` is the seconds left before a code can be resent. I'll rename it to `countdown` and leave the behaviour, the 120 start and the reset value as they are.

ModifyPhoneNumberActivity has the same field and handler, so I'll rename it there too for consistency. While I'm at it, I'll tidy similar unclear local names in GetBackPasswordActivity and LoginActivity. Because this is a pure rename, a test only needs to pin that the button still counts down, stays disabled, and re-enables with its original text after the countdown ends.